The editor screen's activity code is hard to read because several local variables have names that don't match what they hold. A text colour adapter is called Text_fill_colors. The gradient start and end seek bars are called fillColorBar_ and strokeColorBar_. Grid layout managers are named like recycler views or loaders. Some controllers and handlers are stored in locals that are never read, and one of those is named after a different controller. I want names that say what each thing is, and no pointless locals, so the code reads honestly and nobody is misled. The screen must behave exactly as it does now.

The activity wires up many views in its click handler and its setup code. Several locals there carry names that describe something else. In the text colour branch, the adapter built from LogoCatalog.colorPresets is called Text_fill_colors, which breaks Java naming style and suggests a fill rather than the text colour. In the listener wiring, the bars found by R.id.gra1_seekbar and R.id.gra2_seekbar are named fillColorBar_ and strokeColorBar_. They actually get GradientStartColorListener and GradientEndColorListener. The real stroke bar sits a few lines lower as strokeColors, so the current names point a reader at the wrong control.

The setup code has the same problem with layout managers. The six-column GridLayoutManager for bgRecycler is called loaderLayoutManager. The one for logoRecycler is called logoRecylerView, and the one for textRecycler is called textRecyerView. Both read as recycler views, and both are misspelled. I'll rename them bgLayoutManager, logoLayoutManager and textLayoutManager, so each name gives the recycler it serves and the fact that it is a layout manager. The adapter becomes textColorAdapter, and the gradient bars become gradientStartBar and gradientEndBar, matching their listeners.

Three locals are assigned and then never read: the OnlineTabsHandler in the add-online-items branch, the BorderSeekBarController built from the six border seek bars, and the LogoOpacityController. That last one is stored in borderSeekBarController_, a name copied from the border controller. I could rename these too. But a named local that is never read invites the next reader to look for a use that isn't there. Deleting the constructions is not an option either. These constructors are probably where the listeners get attached to the views passed in, so the side effect is the whole point. Keeping a bare `new` expression keeps that side effect and drops the misleading names. The construction order stays the same: each one still runs at the same spot, after the views it takes have been found.

Before dropping the three locals, I need to check that nothing later in the same method refers to onlineTabsHandler, borderSeekBarController or borderSeekBarController_. If anything did, the build would fail, so the compiler will confirm it. I'll also make sure the new names don't clash with fields or other locals in scope. textLayoutManager, logoLayoutManager and bgLayoutManager are local, but the activity already has fields named with logo, text and bg prefixes, so this is worth a quick look. The renames change no view IDs, adapters, listener classes, column counts or cache settings, so layouts and resources are unaffected.

Nothing else needs to change alongside this. The touched names are method locals, invisible outside their blocks. LogoCatalog.selectedTab keeps its assignments of 2 in the text colour branch and 1 as the default. The explanatory comments near those lines stay accurate.

Since the behaviour should be identical, a test should pin down that the wiring survives. After setup, the gradient start and end bars still deliver colour changes to their listeners. The background, logo and text recyclers still have six-column grid layout managers. The text colour tab still puts a colour list adapter on textRecycler and sets selectedTab to 2. Opening the online panel still makes onlineLayout visible and sets LogoCatalog.onlineOpen. The border and logo opacity seek bars still react, which confirms the controllers are still built and attached.